The replay screen's public fields have misleading names. The move history controller is called `state`, the game data is `settings`, the player labels are `blackLabel`/`whiteLabel`, and the result panel is `gameBoard`. Tests and callers read confusingly. Fields should be named for what they hold, and tests should keep passing.

In TutorialScreen2, the field `state` holds a MoveHistoryController, not a game state. Code then reads as `replay.state.getStateAtCursor()`, which is confusing. The other names are off in the same way. `settings` is really the GameData. `blackLabel` always shows the player's side, which is not necessarily black, and `whiteLabel` shows the opposite side with the opponent profile. `gameBoard` is actually a ResultPanel. I'm renaming them to `controller`, `gameData`, `playerLabel`, `opponentLabel` and `resultPanel`, plus the constructor parameters and locals, and `stoneTexture` to `animation`. I'm renaming instead of adding aliases, because aliases would keep the misleading names alive.

Since these fields are public, every external reference has to follow. This file's tests use `replay.state.getMoveCount()`, `getStateAtCursor()` and `getLastMove()`, so they move to `controller`. ReplayTest needs the same change, along with `playerLabel`. Other callers probably exist and still need a look. No behavior changes, so the existing assertions on move count, phase and last move type stay the same. They should pass unchanged apart from the names.